The "WelmeTix" preferences are opened with a bare `0` as the mode argument everywhere in the SDK, including where the swipe callback reads and writes `nv_removed_notifications`. Readers have to know that `0` means private mode. The calls should state the mode by name, with no change in behaviour.

In the swipe-to-remove path, `SwipeActionCallback` opens `getSharedPreferences("WelmeTix", 0)` twice. The first call reads the stored `nv_removed_notifications` text, and the second gets an editor to write the rebuilt list back with `apply`. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant keeps the same file and access mode. The two `0`s only read as a magic number. I'm changing the mode argument only and leaving the parsing logic alone, including the way a stored entry that fails to parse drops the entries after it.

The same pattern appears in `DeviceIdStore`, in `ActivityLifecycleTracker` (bg time, alternate bg time, analytics id), and in `WelmeTixSdk` (FirstCall, InAppManager, GeofenceFetcher), so I'll change them all together to keep them consistent. This file needs `android.content.Context` imported if it doesn't already have it. No behavioural test is needed. Compiling is enough, and an optional check can confirm that a value written through the callback reads back from the same "WelmeTix" preferences.